Opening the search results screen from a basic search crashes when the search fields have not loaded yet, because no field list comes with the request. The results screen should open anyway and run the search. In that case the chosen field key alone should be offered as the selectable field.

Right now the results activity reads the "entity1" extra with a non-null cast to an array of string pairs. It then force-unwraps it before handing the list to initBasicSearchParam along with the field key from "data". When the caller never put "entity1" in the intent, getSerializableExtra returns null. The non-null cast then throws and the screen dies before presenter.search ever runs. The caller leaves it out when the field list had not loaded yet.

I'll make the cast nullable and fall back to a one-element list pairing the key with itself. That keeps initBasicSearchParam's signature and the presenter call the same, so no other code needs to change. Showing the key is the honest label when no display name is known. A present but wrongly typed extra still fails the cast, and I'm leaving that alone. A test should start the activity with only "data", "data1" and "entity2" and check that results load.